The small-itinerary strip on the expert itinerary detail screen is broken. The day header cards refer to views their generated binding does not provide. Binding a header also looks for the root container as a child of itself, which fails with "Missing required view with ID". So expanding or collapsing a day cannot restyle the card or fix its end margin. The strip should build and bind again. Expanded days should take their cycling day colours and collapsed days the neutral look. Only a collapsed last day should keep the trailing margin.

The adapter binds a header per day and branches on `mSmallItineraryObject.isExpand`. An expanded day becomes visible and gets the day's secondary colour as card background and the primary colour as stroke. A collapsed day goes back to `surface_color` ripple and `font_color` text. Both branches then adjust `marginEnd` on the row's `RecyclerView.LayoutParams`. The branches read `rowLayout`, `dayDateText` and `dayTitleText` off the binding. But `SmallItineraryHeaderItemBinding` only exposes `rootView`, `rootLayout`, `cardView` and `cvSection`, so the code cannot resolve those names.

The binding has a second, runtime problem. Its `bind` first calls `ViewBindings.findChildViewById(rootView, R.id.rootLayout)`. As I understand it, that helper searches the root's children, not the root itself. If `rootLayout` is the id of the item's root `ConstraintLayout`, the lookup returns null, jumps to `missingId`, and throws a `NullPointerException` naming `rootLayout`. The fix is to treat `rootLayout` as the root view cast to `ConstraintLayout` rather than something to search for. The binding also has to look up and expose `dayTitleText`, `dayDateText` and `dayImage`, which would then throw the same way if the layout lacks them. That should probably be checked against the header XML, and the item binding needs the same review. The footer holder should pass `binding.rootView` to `RecyclerView.ViewHolder`, since `rootView` is the object the binding treats as the item's root view.

In the adapter, the margin code should go through `rootLayout`, not the nonexistent `rowLayout`. I want to keep it on the root because `RecyclerView.LayoutParams` only belong to the view the RecyclerView holds directly. The margin logic itself stays the same. Expanded sets `marginEnd = 0`, and collapsed keeps the end margin only for the last day, since an expanded last day hands that spacing to the footer. Whatever I do, the `.also { rootLayout.layoutParams = it }` reassignment has to stay, because that is what asks for a new layout.

The colour and icon helpers move to receiver form: `day.dayPrimaryColorCycle()`, `day.daySecondaryColorCycle()` and `trafficType.trafficTypeIcon()`, each imported on its own. This only compiles if `FunctionService` declares them as extensions on the day and traffic-type types. That part still needs checking in `FunctionService`, along with any other callers that use the old `FunctionService.x(arg)` form. The footer's `primaryColor` and the traffic icon lookup move the same way, and their behaviour is unchanged. I am also making `items` non-private. Some caller probably needs to read the backing list, so I will confirm who. Note that it stays an `ArrayList`, so outside code could change it without notifying the adapter.

Other code moves with this. Some fragments and helpers that reach into a view binding, such as the emoji-score toast placement and the POI list height update, now use `mBinding` instead of `binding`. I should make sure each fragment actually declares `mBinding` and that no stale `binding` references remain.

Tests should pin down a few things. Inflating a header and footer item must not throw, and `rootLayout` must be the same object as the header's root view. An expanded day must get its secondary colour as background and primary as stroke, with `marginEnd` zero. A collapsed day must keep the end margin only when it is the last one and get zero otherwise. Because rows are recycled, one holder bound first as expanded and then as collapsed must show none of the expanded look. The traffic row should still format 135 minutes as "02" and "15".